The parameter names in the text-field callback lambdas are inconsistent and misleading. Enter-key listeners name their argument `keyEvt` or `key`, yet it is not a key event. The names should match what each callback actually receives, so readers don't misread the code.

In this dialog class, the customer search field's enter-key handler names its lambda parameter `keyEvt`. The style/barcode input names it `key`. Elsewhere the same `setOnKeyEnterDownListener` is already written with `s`, and the handlers I'm touching ignore the argument entirely. What it carries is probably the field's text, not a KeyEvent, so the current names suggest the wrong type to anyone who later reads or uses them. The right-icon click listeners across the forms have the same problem: they use `k`, `v1` and `v2` at random instead of one name for the clicked view.

I'm fixing this by renaming only. Enter-key lambdas become `text` and right-icon lambdas become `v`. Bodies and behaviour stay the same: `search(listView)` and `etInput.performButtonClick()` are still what get called. There's nothing to test beyond a successful compile. I should also check the other callers of these listeners so the naming is consistent across the project.